When the system cancels a touch on an on-screen keypad key, the canvas gets keyPressed but never the matching keyReleased, so the MIDlet sees the key as held down. Every press should be paired with a release, whether the touch ends normally or is cancelled.

In the KeypadLayout touch handler, the fallback that sends a release after the gesture detector skips one (as after a long press) only checks for MotionEvent.ACTION_UP. A cancelled touch, such as one the system takes over, arrives as ACTION_CANCEL, so pressedKey is never released. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch rather than adding a separate cancel path, because the release logic is already there. The key listener has a similar gap: it forwards every KeyEvent to onKeyDown, even ACTION_UP. I'll route ACTION_UP to onKeyUp and keep sending everything else to onKeyDown.

In CanvasTest, after the existing down/up pair on key 5, the test should also send a down and then a cancel. The events should read "pressed 53", "released 53" twice in that order. The canvas height check stays unchanged.